The midlet that drives the football cup game still uses placeholder field and method names that hide what they hold. Examples are currentScreen2, display2, showScreen2 and pairings, and on the match screen there is a flag called first. Anyone reading the screen-switching code or the team-comparison helper has to trace each use to learn its meaning. The goal is names that say what each thing is: the active canvas, the display it is shown on, the five player objects, and whether the group stage is running. Behaviour must stay exactly the same.

The midlet keeps a reference to whichever canvas is active in currentScreen2. At startup that is the flag-selection screen, and getGameCanvas returns it. showScreen2(i) deactivates that canvas. When i is 1 it gives matchScreen the chosen team and the saved seeds. It also fetches the Display into display2, swaps the reference between selectScreen and matchScreen, attaches the menu, activates the canvas and makes it current. The array named pairings holds five Steerer objects built at startup, and CupScreen copies them into its squad as team 0's players. Nothing in it is a pairing, and pairList already exists for actual pairings, so the name is misleading. compareTeamIds passes matchScreen.first to compareTeamStrength, and its comment says a draw is possible only while that flag is set. "first" does not say what it is the first of. CupScreen sets it to true in its constructor and again in showMenu.

There is no bug here. The problem is that the names don't match their roles. The "2" suffixes look like leftovers from a second screen system and point nowhere. I will rename currentScreen2 to currentCanvas, display2 to canvasDisplay, showScreen2 to showCanvas, and pairings to players. In CupScreen I will rename first to groupStage, since the draw-allowed rule is a group-stage rule. I am keeping the existing structure and only changing names. Merging screenIndex into the canvas reference, or caching the Display once, are possible tidy-ups, but they would change behaviour or ordering and should be separate work.

These renames cross file boundaries. CupScreen reads data.pairings when it fills squad, so that reference and its comment have to follow the new name. FlagSelectCanvas calls showScreen2(1) when selection finishes, so that call becomes showCanvas(1). The first flag lives in CupScreen, so its declaration, its constructor assignment and its reset in showMenu all change there. While I am in CupScreen, some other cryptic fields are worth renaming too, such as isSimulated, bLocalAction, i_attackingHalf and sidetomove. Each new name has to match how the field is actually used, and each use site needs checking. Other callers of showScreen2 or users of pairings elsewhere in the project probably exist, for example in menu handling. A project-wide search is needed before I consider this done, because Java will only catch the ones it compiles.

The edge cases are about keeping behaviour identical. The initial assignment of the selection screen and the null checks in showCanvas must keep their order. Images are still released when leaving the match screen. The boolean passed to compareTeamStrength must be the same field under its new name, not a different flag. Javadoc and comments that mention the old names, such as the compareTeamIds comment and the squad comment, should be updated so they don't drift out of date.

For verification, a test or manual run should check three things. Starting the game shows flag selection. Finishing selection switches to the cup screen with the chosen team and its three group-mates. compareTeamIds still allows a draw during the group stage and not afterwards. A clean build is the main check that no stale reference remains.